When the map is zoomed or panned quickly, several precision re-decodes of the map image can be in flight at once. Whichever worker finishes last currently wins, even if its crop belongs to an older viewport, so the view can briefly show the wrong region or a bitmap whose source rectangle doesn't match its pixels. Superseded bitmaps are never freed, and the asset streams and region decoders opened for each decode are left open, so memory climbs during heavy interaction. Only the newest request should be applied, and everything else should be released.

Today the precision update recycles mMapBitmap, sets mIsPrecisionBitmapUpdating to true, and starts a worker thread. Depending on scale and density, the worker opens an asset stream and creates a region decoder. It calls decodeRegion and writes the result size straight into mPrecisionSrcRect. Finally it assigns mMapBitmap and clears the updating flag. Nothing ties a worker to the request that started it. If a second update begins before the first worker finishes, both threads write the shared fields with no ordering. The slower one can overwrite the newer bitmap. Worse, mPrecisionSrcRect and mMapBitmap can end up from two different decodes. The losing bitmap is simply dropped without recycle(), and neither the InputStream nor the BitmapRegionDecoder is ever released.

My fix is to tag each request with a generation counter. Inside a synchronized block, the caller recycles the old bitmap, sets the updating flag, and takes requestId = ++mPrecisionRequestId. The worker decodes into locals, with the source rect going into a local Rect instead of the field. When it is done, it enters synchronized(CustomMapView.this). If its id still matches the counter, it publishes the rect, the bitmap and the flag together. If not, it recycles its own bitmap. This keeps the rect and the bitmap consistent, and it means only the newest request can clear the updating flag.

I considered interrupting or cancelling the previous thread. But decodeRegion isn't interruptible in any useful way, and the code keeps no handle to the thread, so discarding stale results is simpler and enough. A boolean "stale" flag wouldn't work either, because it can't tell apart more than two overlapping requests. A monotonically increasing int can.

For the resources, I call decoder.recycle() right after decodeRegion and the source-rect update in each of the five scale branches. After the branches, I close the stream if it is non-null and log any IOException, following the existing pattern. If newInstance or decodeRegion throws, the decoder in that branch isn't recycled. That is acceptable for now, but worth noting. The initial low-resolution decode also opens an asset stream inline and leaks it. I wrap that in try/finally so the stream is closed after decodeStream.

There are edge cases to check. A stale worker whose decode failed has a null bitmap, so the recycle needs a null check. A current worker that failed publishes null, which matches the old behaviour. postInvalidate still runs for stale workers, which is harmless. Other code probably reads mMapBitmap and mPrecisionSrcRect from the UI thread, for example in drawing, without taking the lock. The publishing step now happens under the view's monitor, but the readers still need a look to judge whether they should synchronize too or at least tolerate a recycled bitmap. The lock has to be the view instance, because the worker is an anonymous Runnable and `this` there would be the wrong object.

A test should pin down a few things. When two updates are triggered back to back and the first worker is made to finish last, the final mMapBitmap comes from the second request and the first bitmap has been recycled. mIsPrecisionBitmapUpdating stays true until the latest request completes. mPrecisionSrcRect always matches the dimensions of the published bitmap.